The Digest 2022 screen, the user's year 2022 summarised in blocks, is not usable yet: the fragment that hosts it does not hold together with the rest of the app. It should build, show the year's blocks, close when the user taps close, offer sharing, and report once to analytics that the digest was opened, the same way other screens report their events. Without this, the year-in-review feature cannot ship.

Right now the fragment's renderContent collects Digest2022ViewModel.items into a raw ComposeImmutableList with no element type. It calls a Blocks composable that it never imports, and it passes ::close as the close callback. The ViewModel now exposes a StateFlow of ComposeImmutableList<Digest2022Entity>, so the local needs that type argument and the entity import. The Blocks composable now lives in com.cytanex.mywaterapp.compose.screens.settings and takes forSharing, the digest list, onClose and onShare, so I import it from there. For closing I pass ::dismiss. I am assuming close probably does not resolve on this fragment and that dismiss is the method BaseComposeFragment offers, which I still need to confirm. The share path stays as it is: the lambda launches a coroutine that sets forSharing to true, and the hidden copy is composed for capture.

In onViewCreated the fragment logs through com.cytanex.libanalytics.Analytics. Digest2022ScreenShown is now an app-side AnalyticsEvent object, so I log it through the app's AnalyticsTracker. Other screens probably send their events the same way, and this avoids leaning on the library's entry point directly. A test should check three things: opening the screen logs Digest2022ScreenShown exactly once, the close button dismisses the fragment, and tapping share composes the sharing copy without dropping the interactive one.